The what's-new banner screen cannot build its snack options, because it holds the message's vertical alignment as a ui.VerticalAlignment. InvestSnackConfig accepts only a VerticalPositionValue there. The screen should be able to pass its alignment value as it has it, with the same config resulting.

Today InvestSnackConfig has one full constructor. It takes duration, title, a DefaultAlignment position, image, dismissIfClickOutside, contentColor, swipeToDismiss, a VerticalPositionValue for the message's vertical alignment, and an int mask whose bits null out individual fields. BannerWhatsNewScreen holds Alignment.BOTTOM as a ui.VerticalAlignment, so it cannot call that constructor. Every alignment value is an atomics.BiasAlignment, and that type is a VerticalPositionValue. The simplest fix is an overload that takes ui.VerticalAlignment and delegates straight to the existing constructor. It casts through Object so the compiler accepts the conversion. Going through the existing constructor keeps the mask handling in one place. I prefer this to changing the screen or the existing parameter type, since other callers still pass VerticalPositionValue.

The overload creates an ambiguity. The Kotlin helper InvestSnackConfig(duration) passes a bare null in that position. It has to cast that null to atomics.VerticalPositionValue? so it still picks the original constructor. ScreenActionLauncher gets a similar overload for pager.PagerHolder, for the same screen. A test should build the config both ways with the same arguments and mask, and check that the fields match. It should also check that the duration-only helper still gives mask 0x376.